The wrong-answers screen gets out of step with its data in several ways. Opening the clear-all confirmation empties the shown list even when the user then cancels. Switching to the newest-errors tab after scrolling through pages fetches a later page instead of starting over. A failed page load leaves the page counter advanced, so a retry skips that page. A full refresh keeps showing the old rows until new data arrives. The list should stay intact until an action really succeeds, each tab should start from its first page, and failures should be retryable.

Today clearPageRoll() empties list_My_Wrong_Zuo and sets page to 0, counting on refreshList() to bump it to 1. It never tells listAdapter, so the ListView keeps drawing rows from a list that is already empty until the response comes back. That is a stale view at best, and probably risky if the user touches a row in that window. I will call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

The failure path is the subtler one. The fetch path sets isRefresh to true, and only onSuccess resets it. In onFailure the code hides the chapter list and dismisses the loading dialog, but page stays incremented and isRefresh stays true. The next attempt then asks for the page after the one that failed, and the flag is left stale. When isRefresh is set, I will step page back by one and clear the flag in onFailure. Guarding on isRefresh keeps a failure from some other path from moving page. I will also update the comment about isRefresh so it mentions this second reset.

For the ll_mywrong_new tab handler, the existing comment admits it does not reset page, unlike the other two tabs. The fix is to set page to 1 there, in line with what the updated comment says the other tabs do. I still need to check that those handlers fetch directly without incrementing, so that 1 is the right value and not 0.

The clear-all flow empties list_My_Wrong_Zuo as soon as the confirm dialog is built, before the user chooses anything. I will move that clear, together with an adapter notify, into the handler for status 200, just before getData() reloads the tab. Status 500 and other errors then leave the list alone. A test should pin down four things. Cancelling the dialog keeps the rows. A failed load followed by a retry asks for the same page number. Switching to the newest tab after paging requests page 1. The list looks empty right after a pull-to-refresh starts.